The ticker adapter and the other list adapters have small lint warnings. One is a holder variable that is created only to be returned on the next line. Another is a line-separator string that is read from System.getProperty and never used. These should be cleaned up so static analysis runs quiet and the code reads more simply, with no change in behaviour.

In Ticker_Adapter, onCreateViewHolder inflates content_ticker_data, puts the new SingleTestRowHolder into a local mh, and returns mh straight away. In onBindViewHolder, inside the null/size check, the code reads System.getProperty("line.separator") into nl and then never uses it. The comment says newlines become four spaces, and that work doesn't use nl. Both are lint "redundant local" and "unused variable" hits. I'll return the new holder directly and delete nl. Neither edit changes what gets bound or shown. I'm leaving the null parent in inflate alone, because changing it would alter layout behaviour.

The same pattern shows up in Covid_Main_Data_Adapter, World_Record_Adapter and Show_State_Data_Adapter, so I'll inline their holder returns in the same pass. In MainActivity, String.valueOf(dateString) probably wraps a value that is already a String, so I'll pass dateString to formatter.parse directly. This needs a quick check that it is never null, because String.valueOf(null) gives "null" rather than a null reference. There's no logic to test beyond confirming the lists still render and the date still parses.